The distance helpers in MathUtils are moving to the app's own map point type. Route recording still passes the raw VTM point from the boat fix when deciding whether to record it. Recording must keep working, with the same distance-threshold behaviour, under the new helpers.

In the boat-location callback, RouteModule records a fix if the track has no points yet. Otherwise it records the fix only when MathUtils.distanceInMeters from track.getLastPoint() to the incoming point is strictly greater than distanceToRecordInMeters. That incoming point is an org.oscim GeoPoint. The distance helpers probably now expect MapPoint on both sides, as the matching edits in VTMTrack, VTMRoute and the data source suggest, so this call no longer lines up.

I convert only at the distance call, using the new MapPointImpl.of. It passes the app's GeoPoint subclasses through unchanged and wraps a plain GeoPoint. I leave the fix as a GeoPoint everywhere else, because new VTMLinePoint(point) and RoutePainter.addPoint still take it that way. Changing the listener's point type would ripple into the Boat interface. The comparison and the always-keep-first rule stay exactly as they are. A test should pin that the first fix is always recorded and that, with a 10 m threshold, a fix 8 m from the last point is skipped while one 12 m away is added. A fix at exactly the threshold should be skipped. It should also check that a raw GeoPoint and a MapPoint at the same coordinates give the same decision.